The Q-HD content repository no longer builds against the current Q-HD API service and response models. The VOD-content call and the subtitle-search calls pass arguments and read success flags in a form those definitions no longer accept, so the app will not compile. It should compile again and keep its behaviour: VOD by category, and subtitle lookup by IMDb id first, then by title.

Today getVodContent passes the category to ApiClient.qhdApi.getVodContent as a named argument categoryId. The subtitle lookup calls getOpenSubtitles with query = title and reads response.body()?.isSuccess as a property. The Q-HD service and its models are being reworked in the same change: the other repositories already use the new model field names, and the subtitle response's success check is now apparently a function. So these named arguments and that property access probably no longer resolve. I keep the named-argument style and switch to the service's current parameter names, which are probably catId and title. Making them positional would hide any future mismatch in parameter order, so I avoid that.

The logic stays as it is. The HTTP status and the body's success flag must both pass. A non-null subtitle list from the IMDb search ends the search, even when the list is empty. The title search runs only as a fallback, and failures still give an empty list. I still need to check that QhdApiService maps catId and title to the query keys the panel expects. A test should stub the service, confirm both parameters reach the request, and check that the title fallback fires only when the IMDb call fails, reports no success or returns no list.